The shop screen crashes in two ways. It crashes when the shop data returns with no is_main value. It also crashes when the user taps the share or "more shops" entries before the operate data has loaded. Tapping early should do nothing harmful: share should simply do nothing, and "more shops" should open the general store list.

Right now the data callback calls getIs_main().equals("0"). That throws whenever is_main arrives as null, even though the comments say any value other than "0" should take the main-shop path. Flipping the comparison to "0".equals(...) gives a null value that path without an exception. The two click listeners, llshopshares and the one that chooses between MoreStoreActivity and DredgeExclusiveShopActivity, dereference operateDataEntity directly. That field is probably still null until the request finishes, so an early tap crashes.

For the store button I fold a null operateDataEntity into the existing null is_main branch, so it falls back to MoreStoreActivity as the comments already describe. For share there is no sensible fallback, because the share flow reads the entity, so I return early. I am not guarding getData() itself returning null. That case probably needs a separate look. A test should cover three cases: is_main null in the response (main-shop branch, no crash), a share tap before load (no-op), and a store tap before load (MoreStoreActivity).